Several UI states seed their empty list fields with an unclear shared value, `h4.t_2.h`, instead of an obviously empty list. This covers the supervised-log banner state in the face log screen, the attendance view model's initial state and the appraisals initial state. Readers can't tell what that value holds. These initial states should use a clearly empty, standard list so the code reads plainly.

In the face log screen, the supervised log's success and error messages reuse the attendance screen's banner. To do that, the screen builds an `AttendanceUiState` with `false`, `null`, `h4.t_2.h`, a zeroed `MonthlySummary`, an empty string, then the shown error and success messages and `null`. The third argument sits in the list slot, and its name says nothing about what it holds. I'll pass `kotlin.collections.CollectionsKt.emptyList()` there, which is the standard Kotlin empty list.

The same placeholder appears in `AttendanceViewModel`'s initial `_uiState` and in `AppraisalsViewModel`'s initial state, so I'll change them the same way to keep things consistent. The other files that reference `h4.t_2.h` still need a look. I'm assuming `h4.t_2.h` really is an empty list; that should be confirmed before swapping it. The banner only reads the messages, so its behaviour should not change. A test should pin down that the supervised banner still shows the success and error text, and that the initial attendance and appraisals states expose empty lists.